DownloadAppUpdateWorker's disposable container and subscribe scheduler use short, unclear names (gm.a_2(), nm.a_2.c(), d(), b()), so it is hard to read or maintain. I want them spelled with the standard RxJava names, matching the sibling classes, while the update download behaves exactly as before.

The worker builds its container with gm.a_2(), registers the download subscription with b(), calls d() inside the completion callback before cancelling notifications and setting mFuture to success, and subscribes via k0(nm.a_2.c()). From how the same names appear across the codebase (the base ViewModel pairs a_2 with a disposable type b_2 and adds and clears through b and d), a_2 is probably CompositeDisposable, b is add, d is clear, and nm.a_2.c() is Schedulers.io(). nm.a_2.a() elsewhere appears to be the computation scheduler, so I must keep that distinction exact.

I map d() to clear() rather than dispose(), because dispose would leave the container permanently unusable and change behavior. I leave the chained operators (X, u, T) and the rest of the chain alone to keep this pass narrow, and apply the same renaming in the service, validator, controller, use case and base ViewModel. A test should confirm that a Downloaded emission with a non-empty appVersion still completes the future with success, that notifications are cancelled, and that work still runs on the io scheduler.